The request callbacks, SearchLabelCallback2 among them, still log through LogUtil. The rest of the codebase is moving to a single logging helper. These callbacks should use that helper for their debug and error lines, so that all network callback logging goes through one place and the old helper can be retired.

In SearchLabelCallback2.onResult the code logs the result code with LogUtil.debug using a "code = %d" format. If JSONException is caught, it logs with LogUtil.error under categoryModel.tag and then reports -20001 with the server message to requestCallback. The same LogUtil.debug and LogUtil.error logging appears in LabelListCallback, GameNameSelectCallback, SearchMoreCallback, FirstPageCallback and the coupon list callbacks. The rename has to land in all of them together, otherwise some callers keep depending on the old class.

I will swap LogUtil for Logger as a straight rename of the call target. The tag, format string, varargs array and exception argument stay the same. I am not touching the control flow, so the -20001 error path and the success path behave as before. I still need to check that Logger.debug and Logger.error accept the same signatures, and that the import or package resolution is in place. A test should only confirm that the callback still reports -20001 with msg on malformed JSON, and that the code compiles against Logger.